The factory's switch function is very hard to read or maintain. Its branches open a SQLite helper, guard DataStore files against double use, and fetch the SavedStateHandlesVM for a ViewModelStoreOwner. But they do this through types and members with unclear short names such as h_2, f_2, G_2, L_2, M_2, P_2, r, s, u, a() and d(). Nobody can check the logic, and the tests read the same way. I want the function and its tests to use meaningful library types and property names, with exactly the same behaviour, so reviewers can see what each branch does.

Today `SwitchFunction.invoke` dispatches on `method`, and each branch casts `args` to a type whose name says nothing. Branch 0 casts to `h_2` and reads `r`, `s`, `t`, `u`, `v` and `x`. From the comment and the call to `f_2`, these are probably the context, database name, callback, no-backup flag, data-loss flag and write-ahead flag. Branch 3 casts to `G_2` and locks on `G_2.A` while it checks `G_2.z`. Branch 5 works with `P_2`, `Q_2`-style stores via `d()` and `.a`, and with `L_2`, `M_2`, `N_2.b` and `l0.*` classes. Branch 6 casts to `O0.b_2`. The logic is sound, but only the comments explain it.

The cause is only naming. I could add more comments next to each cryptic access. That would leave casts like `as M_2?` and calls like `previous?.a()` still unreadable and easy to get wrong. Instead, I am moving to the real names. These are `FrameworkSQLiteOpenHelper` with its `OpenHelper`, and `SingleProcessDataStore` with `produceFile`, `activeFilesLock` and `activeFiles`. For the view model branch they are `ViewModelStoreOwner.viewModelStore`, `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, `CreationExtras.Empty`, `MutableCreationExtras`, `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, `ViewModelInitializer.clazz` and `ViewModel.clear()`. Branch 6 only needs something it can invoke, so casting to `() -> Any?` is enough, and callers can pass a plain lambda. The declarations in other files have to expose these names. I still need to check that they do, for example that `store.map` is typed so that `viewModels[key]` needs no cast.

Some casts should go away once the types are honest. `produceFile.invoke()` should already yield a `File`. `viewModels.put(key, created)` should return a `ViewModel?`, so `previous?.clear()` works directly. `I_2.r.invoke(extras)` probably returns a `ViewModel` now. I need to confirm that before I drop the `as M_2`. I keep the final `as SavedStateHandlesVM` because the map holds plain view models. `I_2` and `l_2(1)` keep their current names, since I have nothing meaningful to map them to yet.

The behaviour must not move. Branch 0 still uses the no-backup path only on API M or later, with a non-null name and the no-backup flag set. Both branches still apply the write-ahead setting. Branch 3 still does the check and the add under one lock, and still fails with IllegalStateException on a second active path. Branch 5 still returns an existing SavedStateHandlesVM untouched. It still throws IllegalArgumentException when no initializer matches, and still turns AbstractMethodError into UnsupportedOperationException. It still clears any previous entry stored under the key. Branch 6 still rejects files whose extension is not `preferences_pb`. I keep the message strings word for word and only reword the comments to use the new names.

The test class has to follow. The callback becomes a `SupportSQLiteOpenHelper.Callback(1)` subclass, and the helper arguments become `FrameworkSQLiteOpenHelper(...)`. The DataStore guard test builds `SingleProcessDataStore { file }` and passes bare lambdas to branch 6. The view model test uses `ViewModelStore()` and an owner that overrides `viewModelStore`, and seeds the store with a plain `ViewModel()`.

The tests should pin down these points. A no-backup helper's database name is the absolute path under `noBackupFilesDir`, with write-ahead logging enabled. A plain helper keeps its bare name, with write-ahead logging disabled. A second DataStore on the same file throws. A non-`preferences_pb` file throws. A non-SavedStateHandlesVM entry under the internal key is replaced, and the old entry is cleared. A repeat call returns the same instance.